The payment code screen still talks to the old request layer, with its untyped callback where errors come through two callbacks, and it calls helpers that are being moved to a new utilities package. The bar and QR code drawing goes through a class and method whose names are unclear. Other screens are being moved at the same time, so this one should be moved too. Behaviour must not change. Brightness goes to full on resume, the recharge button opens recharge, failures show a toast, and the consume-code status handling (309 polling, 300/302/303 refresh rules) works as it does now.

Today PaymentCodeActivity fetches a consume code through CardInfoRequest.getConsumeCode with an ApiCallback whose onSuccess takes an Object and whose onError takes an int code and a message, which go straight to ToastUtil.showError. Status checking goes through CardInfoRequest.checkConsumeCode. There the onError override is empty and the real handling sits in onFailure(errorCode, msg, errorMsg). That handler switches on the code: 309 sets requestDone to false and keeps polling. For 300, 302 and 303 it reads errorMsg as the response body. An empty body starts the refresh timer. A JSON body starts it only when consumecode is null or equals the code on screen. Brightness comes from BrightnessUtils, sizes from DensityUtils in the util package, navigation from ActivityNavigator.start, and the two codes are drawn by a.a overloads from a class whose naming is unclear, with only WriterException caught.

The other screens are moving to an ApiClient with a typed ResultCallback<String> and a single onError that receives an ErrorInfo. They also use helpers from the new utils package: ActivityUtils.startActivity, BrightnessUtil and DensityUtils. This activity has to follow, or it keeps depending on classes that are going away. I move both requests to ApiClient.getInstance(), passing String.class so onSuccess gets a String. On error the toast takes e.getErrorCode() and e.getErrorMsg(). The other override that follows onError in the getConsumeCode callback stays as it is.

The subtle part is checkConsumeCode. The old code split errors between an empty onError and an onFailure that carried the body in its third argument. With only one onError, the switch moves into it and reads error.getErrorCode(). Wherever errorMsg was parsed as the body, it now reads error.getResult(). I keep the 309 and 300/302/303 logic and the comment about ignoring replies for a replaced code unchanged. I still need to check that ErrorInfo fills result with the raw body for these statuses, and not the human message. If it does not, every reply would count as empty and refresh at once. I also need to look at how the switch's remaining branches behave now that errors the old empty onError dropped may reach it.

For the codes, I call BarcodeUtils.createBarcode(this, consumeCode, 185 dp, 53 dp, true) and createQrCode(consumeCode, 110 dp, 110 dp), which keep the sizes and arguments the code has now. I widen each catch to Exception. The new helper may not declare WriterException, and a runtime failure while encoding should also leave the previous image on screen instead of crashing the page. Each block stays in its own try, so a failed bar code still lets the QR code draw. StatusBarUtils and ToastUtil stay in the util package, as the others do.

I keep this as a direct move to the new layer rather than wrapping the old ApiCallback in an adapter. The other screens call ApiClient and ResultCallback directly, and an adapter would keep the split between onError and onFailure alive in one place. The imports change to match, and the old request classes and the unclear barcode import go away here.

A test should pin down several cases. An error from getConsumeCode shows a toast with the ErrorInfo code and message and sets requestDone. A checkConsumeCode success starts the status timer. A 309 sets requestDone to false. For 300, 302 and 303, an empty result refreshes, a body with a null consumecode or the current code refreshes, and a body naming another code does not. Resume sets brightness to 255, the recharge button opens RechargeActivity, and an encoding failure leaves the previous bitmap in place.